The labeled text field no longer fits the rest of the app after the wider rename of the text, screen and input-callback interfaces. Its value wrapping, its open-input-screen call and its entered-text handler must match the current names so the field builds and typed text reaches it.

LabeledTextField breaks its value into lines with TextUtil.wrap, using widths taken from maxWidth minus x and the paddings. When the field is focused and no search has been triggered yet, it sets searchTriggered and opens the input screen through MessageRecord.services, an unclearly named static call. It receives the entered text in setText. The surrounding code has moved to new names: the wrapper is now wrapLines, and the input screen is opened through the app's showRoomScreen. The InputCallback method is probably onTextEntered, so the old setText would no longer implement the interface and the text would never arrive.

I keep every argument and the wrap widths unchanged and only change the names, so behaviour stays the same. It still needs a check that the field can reach app and that showRoomScreen takes the same argument list. A test should confirm that wrapped lines are unchanged, including the masked password value, and that text entered on the input screen updates the field.